Two tests in PublishTest, about deleting one of two picked photos, each end with the same seven lines. Each one types a text, picks category 2, submits, fetches the newest message's imgUrlList, checks that it holds exactly one image, downloads that image and decodes a pixel. Only the text and the colour check differ. The copies can drift apart, and they hide what each test is really asserting. The tests should share this step, so that each test reads as "post this text, the remaining picture is green or red".

Right now both deletion tests in PublishTest do the whole round trip inline. They call type on R.id.et_detail with their own text, then pickCategory(2) and submit(). Next they take detail(myMessages().getJSONObject(0)) and read its imgUrlList, assert the size is 1, call get on the image URL, and use BitmapFactory to read the pixel at (5, 5). After that, one test checks for green and the other for red. The duplication is exact apart from the content string, so the repeated part is a function of that string alone.

I'll pull it into a private helper in PublishTest that takes the content and returns the pixel int. The colour assertion stays in each test, because that is what tells the two scenarios apart. The helper keeps the size-1 assertion, since both callers need it and a wrong count should fail before any decoding. I'll have the helper return the pixel and not a Bitmap or the raw bytes. Both callers only want that one value, and a bare int keeps their call sites to one line. I won't make it more general, with a category or a pixel position as parameters, since nothing needs that yet. The helper has to declare IOException because get throws it. Its Javadoc should say that the message must hold exactly one picture.

The second test still sets server_address before the helper call, so the order of steps stays the same. The first test's later check of the grid item count also stays after the call. This is the same direction as the test cleanup elsewhere: rowChecks is moving out of MyTabTest and HomeTest into AppTestCase, so shared steps stop being copied between tests. No new test is needed. Both existing tests should pass unchanged, and they still pin down that only the right photo survives the deletion.